The lift chart's row iterator opens a data reader but never closes it. When a column name can't be resolved, or once every row has been read, the underlying reader and its resources stay open. The reader should be released both when column lookup fails and when iteration finishes, without changing which rows are returned.

Right now the anonymous iterator calls readerCommand.executeReader(), resolves actualIndex, predictedIndex and an optional weightIndex through findColumn, and only then stores the reader in this.dataReader. If findColumn throws, the local reader is dropped while still open. hasNext() loops on read(), skips rows where the actual or predicted value is null, and returns false at the end without ever calling close(). So a fully drained iterator also leaks its reader.

I'll wrap the column resolution in a try/catch on RuntimeException that closes the reader and rethrows. I catch rather than use finally because on success the reader must stay open. In hasNext(), when read() runs out, I close the reader and set the field to null. I also add a null guard at the top of hasNext(), so calling it again after exhaustion returns false instead of touching a closed reader. Abandoning iteration early still leaves the reader open; that is a separate concern. Tests should check that the reader is closed after exhaustion and after a missing-column failure, and that repeated hasNext() calls return false.